The log data-access class opens its database through the SQLCipher initializer's shared passphrase member, but that member is no longer an upper-case constant called PASSWORD; it is now a field named password. The log code no longer builds as a result. Saving single logs, saving batches, counting, deleting all logs and paging through logs should all open the database exactly as before, through the renamed member. This keeps the logging path compiling and behaving the same alongside the other renames in this round.

Every public method of LogDao opens the database the same way. saveLog, getLogCount, saveLogs, deleteAllLogs and the paged query method each call DatabaseHelper.getInstance().getWritableDatabase with SqlCipherInitializer.PASSWORD.getBytes(). The paged query method first stores the helper in a local variable. The initializer now exposes that value as a lower-case field, password, so these five call sites reference something that no longer exists. The lower-case name probably means the value is now an ordinary static field and not a constant, but the fix here is the same either way.

I am replacing PASSWORD with password in each place and leaving everything around it alone. The createId branch in saveLog stays as it is, and so do the transaction in saveLogs, the COUNT(*) statement, the delete on "log" with null arguments, and the "offset,count" LIMIT string. I could add a small accessor on the initializer, or one local helper in LogDao that returns the opened database. That would remove the repetition, but it would also change the structure of a file that only needs to follow a rename. Other renames in this round, such as AnalyticsTracker to StatTracker, are handled as direct reference swaps, so I am doing the same here.

One thing changes in meaning. If the field is now assigned at runtime, it could be null when LogDao runs before initialization, and then getBytes() would throw. Each method already catches Exception and returns its default value, either -1, 0 or an empty list, so that failure would not crash the caller. I still need to check where password gets set and confirm it happens before any logging. I also need to search the project for other users of PASSWORD, because LogDao is probably not the only one. A test should save a log with a createId and one without, save a batch, and check the count, the paged results, and that deleteAllLogs empties the table.